In the admin video-popup ad list screen, the toolbar variable is called trainingToolbar, which looks copied from a training screen and misleads anyone reading the code. It should have a plain name that says what it is. The detail screen should get the same rename so the two screens read alike.

In onCreate, AdminIklanVideoPopupLihatActivity looks up R.id.toolbar, stores it in a local named trainingToolbar and passes it to setSupportActionBar. Then it enables the home-as-up button. Nothing here relates to training. The name is probably a leftover from another screen, and it makes a reader wonder whether a different toolbar is meant. In this method the variable is used only for the setSupportActionBar call, so renaming it to toolbar is purely cosmetic. The view lookup, the action bar setup and the up button all stay the same.

The sibling AdminIklanVideoPopupLihatDetailActivity has the same local, and there it is also used to set a navigation click listener. That call has to be renamed too, or the code will not compile. I'm keeping the rename local rather than pulling the toolbar into a field, because nothing else uses it. Compiling both screens is enough to check the change, since behaviour does not change.